The preferences-pair factory still casts its receiver to the project's own KoinScope type and calls the old get(qualifier, class, parameters) form. The DI code is moving to Koin's own Scope, so this factory needs to resolve SharedPreferences against that API instead and keep building the same store.

Right now PreferencesFactory2.invoke casts its first argument to KoinScope and null-checks both arguments. It then calls factory.get twice, with the qualifier first and the class second, to build a PreferencesPairStore from two SharedPreferences. Across the codebase the scope type is being switched to org.koin.core.scope.Scope. Its get takes the class first, then qualifier, then parameters. With the receiver cast and argument order as they are now, this lambda would no longer line up with the type the factory DSL passes in.

I'll cast to Scope, import it, and reorder each call to (class, null, null). That keeps the same type and the same null qualifier and parameters. Both lookups still resolve the same unqualified binding, so both store arguments come from that one binding, as the comment says. The sibling factories, ScopeProvider, ScopeHolder2 and the component getters need the same switch. A test should confirm the factory resolves through a real Koin Scope and returns a PreferencesPairStore built on the registered SharedPreferences.